Opening a link by Uri and by URL string use two separate, identical blocks that fire a view intent and log when no app can handle it. Both paths should keep behaving exactly as they do now, with one place to maintain that behaviour.

Right now `openUri` and `openUrl` each wrap `startActivity` with an `ACTION_VIEW` intent in a try block. Each one catches `ActivityNotFoundException` and logs "no app handles the link" through `Logger2.warn`. The only real difference is that `openUrl` parses its string with `Uri.parse` first. Because the logic is copied, a future change to the intent flags or the log message could land in one path and not the other. I'll move the shared body into a private helper that takes a `Context` and a `Uri`. An `Activity` is a `Context`, so `openUri` can pass its activity straight in, and `openUrl` parses and then delegates.

I'm choosing a private helper over having one public method call the other. That would either add a Uri-to-String round trip in `openUri` or tie the two overrides to each other. Behaviour shouldn't change. Tests should check that both entry points still start a view intent with the expected Uri. They should also check that, when no activity handles it, both log the warning without throwing.